Saving a contact with no usable PID currently still runs the association setup for its systems. The contact's own configuration also never records which systems it is associated with. A contact should keep its list of associated systems, and association work should be skipped when there is no PID to tie it to.

In the save path, once the contact's own properties are handled, the code goes straight into setting up associations from bean.getSystemList(), and recursiveSystemAdd tags every endpoint under each chosen node. Nothing checks pidToUse first. If it is null or empty, that work points at a contact that has no identity, which probably leaves stale or broken references. I'll return early when pidToUse is null or has zero length, placed just before the association block, so the earlier contact handling still runs the way it does now.

Further down, where the dictionary is being built and guidSet is non-empty, the code only strips the saved systems from other contacts. The contact being saved never gets its own list. I'll put "contact.association" into d as a Vector built from guidSet. A Vector probably fits what the configuration dictionary accepts, and copying avoids sharing the set itself. Tests should cover two cases: an empty PID means no associations are written, and a non-empty guidSet means the stored dictionary holds exactly those GUIDs.